The shared dialog content wrapper handles only one kind of content today: an in-app dialog DTO together with a result callback and a content slot. We also need it to render a labelled action element. That element takes text, a boolean flag, an action callback, a modifier, a focus requester and an icon, and it should recompose through the same wrapper path instead of needing a separate class.

DialogContent is a Function2 over a composer and a changed int. Its `variant` field picks what `invoke` renders. The only constructor sets `variant` to 1, and `invoke` has only a `default` branch, so every instance takes the in-app dialog path. To draw the labelled action element through this class, I need a second constructor and a matching branch. A separate class is possible, but the wrapper already holds generic slots: `subject`, `secondary` and `tertiary` are typed loosely enough to carry a String, a FocusRequester and an ImageVector. Reusing those slots keeps one restartable lambda type.

The new constructor sets `variant` to 0 and fills `subject`, `flag`, `onAction`, `modifier`, `secondary` and `tertiary`. Case 0 in `invoke` casts these fields back and calls `qm8.h`. I also need to import FocusRequester. The changed mask has to follow the same rule as the other branch: pass it through `tp2.c0(changed | 1)`, so 6 becomes 7, and pass `defaults` unchanged. I'll write that down in a comment. The casts depend on the constructor's field assignment, so a test should build a variant-0 instance and check that `qm8.h` gets the same text, focus requester and icon, with the low bit of `changed` set. It should also check that variant 1 still goes to the default branch. Call sites that create the restart lambda for `qm8.h` probably still need a look to make sure they use this constructor.